In the trade funds screen, the balance-parsing loops use the local names bb1 and bb2 for the parsed "over" and "lock" amounts. Readers have to trace each one back to its getter to know which balance it holds, and the two switch branches repeat this. The same vague numbered names (setScaleResult2, showMemo2, photoVo2, pairName1/pairName2) show up elsewhere in the app. Please rename these locals so each name says what it holds. Behaviour must not change: formatting, zero handling, and what each row displays stay exactly as they are.

In both the case 1 and case 0 branches, each InfoBean's getOver() and getLock() strings are parsed with Double.parseDouble. The results are wrapped with BigDecimal.valueOf, stripped of trailing zeros and turned into plain strings. If doubleValue() is zero, the string is forced to "0". The two BigDecimals are called bb1 and bb2. Nothing in those names says bb1 is the available balance and bb2 the locked one, so a reader checking the zero pinning or the swapped row order in case 0 has to keep mapping numbers to meanings. That is the only problem here. The logic itself is fine as far as this task goes.

I'm choosing overValue and lockValue so they pair with the existing string locals over and lock. One could argue for pulling the repeated parse, strip and zero-pin sequence into a helper, since the two branches duplicate it, and a comment already says case 0 must stay in step. That would be a behavioural refactor with its own risks around the comments tying these branches to bindName's ordering. So I'm keeping this to a pure rename in both branches and leaving the duplication alone. The existing comments about NumberFormatException on non-numeric input and about exponent-free output still hold, because no call changes.

The same cleanup applies to the other files with numbered locals. In the formatter, the HALF_UP result becomes rounded. In the recharge screen, the memo with both placeholders filled becomes filledMemo. The back-photo upload callback parameter becomes backPhotoVo. In the order adapter, the pair parts become coinFrom and coinTo. The other files in this change probably need a quick look for leftover references to the old names. Since nothing observable changes, no new test is needed. Any existing check that "0.00000010" renders as "0.0000001", and that a zero balance renders as "0" in both branches, should still pass unchanged.